In the chat list, long-pressing a message bubble does nothing. Only a tap on the bubble is handled. Users expect a long press to bring up the message actions the chat screen offers, such as copy, collect, report or translate, so those actions can be reached at all. The long press should go to the chat screen, which decides what to show.

Today MsgViewHolderBase builds each row and puts only a click listener on contentView, which calls the subclass's onItemClick(). There is no long-click listener, so a long press is ignored. The per-message actions belong in the chat screen, probably in the activity that builds the dialog. That activity needs a long-click handler on the proxy, reached through the MsgAdapter's container as getContainer().proxy. I won't add a menu inside the holder. The holder shouldn't know about session features, and the chat screen already owns the proxy.

The holder only has the generic BaseMultiItemFetchLoadAdapter. So I check instanceof MsgAdapter before forwarding onMessageLongClick(message), and other adapters just consume the press. The listener returns true either way, so a long press never also fires the click. I still need to confirm that onMessageLongClick exists on ModuleProxy and is implemented by the chat activity. A test should check that a long press on a bubble in a MsgAdapter list reaches the proxy with that row's message and does not trigger onItemClick.